Cover and avatar requests are built in several places: the Glide loader, ImageFetcher's Diamond loaders, and a second Diamond loader used by ImageFetcher. Each one rewrites the URL and applies the cover size level on its own. These copies can drift apart. When they do, the two engines ask for different URLs for the same book or user, which causes cache misses and mismatched images. There should be one definition that every loader follows.

Today WRImgLoader builds a cover URL in two places, loadFileFromCache-style file loading and the asBitmap path. Each calls replaceCover and then Covers.prepareCoverUrl. The Diamond loaders repeat the same steps by calling Features.of(FeatureHttpsPicture) for replaceCover and replaceAvatar themselves. So the rule "host rewrite, then size level" is written out once per loader. Nothing ties these copies together, so a change to one does not reach the others. I want WRImgLoader to own the rule, since it already has replaceCover and replaceAvatar. I'll expose coverUrl and avatarUrl on it as @JvmStatic so the Java loader can call them directly. Both internal cover paths in WRImgLoader will use coverUrl as well.

The comic check still has to run on the original URL before the rewrite, so isComic stays computed from url. The Diamond loaders keep their own empty-URL guards, because they want a request that fails and shows the placeholder. The helpers themselves assume a non-empty string. The Diamond files drop their Features and FeatureHttpsPicture imports. A test should check that for the same input, the URL WRImgLoader.coverUrl returns equals what each Diamond loader requests. It should also check that isComic still follows the unrewritten URL.